The auth client's methods have generic names like loadContent, loadContentFor, loadContentWith and loadContentByUrl. None of these says which login flow they perform. AuthServiceImpl calls them, and anyone reading or changing that code has to open the implementation to learn that one is password login, one is token refresh, one is QQ login and one is device login. Some parameter names mislead as well: a refresh token is passed as "group", and the device id is declared as "url" in the interface. The operations should get names that say what they do. Behaviour stays the same.

Today the ContentLoader interface declares four methods, and their names say nothing about authentication. AuthApi implements them. loadContent posts credentials to the "url.api.auth.token" endpoint. loadContentFor takes an AuthToken named "group". It throws ApiResponseException when that token is null or its refresh token is empty, and otherwise sends a refresh_token grant. loadContentByUrl takes a device id and throws NetworkException when it is empty. loadContentWith takes a QqBinding and the current token, and throws NetworkException when the binding is null. In the interface the device-id parameter is called "url", which is plainly wrong. The names probably come from some generic loader pattern, and they give no hint of the grant type involved.

I want a pure rename. The methods become requestPasswordToken, refreshToken, loginWithDeviceId and loginWithQq, and their parameters become token, deviceId and currentToken. I could leave the interface alone and add descriptive wrapper methods, but that keeps two names for each operation. Since ContentLoader exists only for this client, renaming in place is cleaner. Signatures, thrown exception types, guard conditions and messages all stay exactly as they are, including the existing "refresh value dose not exist" text. The callers in AuthServiceImpl have to change to match, in login, the QQ login, the device login and refresh. The comment in login that names loadContent should name requestPasswordToken instead. The SettingsApi interface is being renamed in the same spirit, but I keep that separate from this client.

The compiler will catch any missed call site, because the old method names will no longer exist, and @Override forces the implementation to match the interface. I should still search for reflective or mock references, for example in test doubles implementing ContentLoader, and update those too. The existing tests should pass unchanged once the names are updated. They should pin down that refreshToken still rejects a null token and an empty refresh token before any request, that loginWithDeviceId rejects an empty id, and that loginWithQq rejects a null binding.